The binding class for authentication_activity does not compile. Each view lookup in its bind method calls findChildViewById through the name `viewbinding.ViewBindings`, and that qualified name does not resolve in this file. The same failure affects the other hand-maintained binding classes. The bind method should resolve the AndroidX ViewBindings helper, so the screen builds and binds its four required views.

Right now bind declares an int `id` and sets it before each lookup inside a labelled `missingId` block. It then looks up edtName, edtNum, sb_setting_teen_mode and tvBtnConfirm by calling `viewbinding.ViewBindings.findChildViewById(rootView, id)`, and breaks out when a result is null, so `id` names the missing view. The file already imports `androidx.viewbinding.ViewBinding`. But `viewbinding.ViewBindings` is a partial package path, and Java won't resolve it as `androidx.viewbinding.ViewBindings`. So the call site doesn't compile.

I could write the fully qualified name at each call. Adding a single `import androidx.viewbinding.ViewBindings` and calling plain `ViewBindings.findChildViewById` is cleaner, though, and it matches the existing import style. The sibling bindings (member recharge item, chat text item, notification dialog, memory book dialog item) carry the same mistake and need the same fix. The lookups, the order of the `id` assignments and the null checks stay exactly as they are, so which view gets reported when something is missing doesn't change. A build of the module that compiles these binding classes should confirm the fix. A simple inflate-and-bind test of authentication_activity should show all four fields are non-null.